The focus methods in ProductApi have misleading names. getItemCategory adds an item to the user's focus list, and getItemCollect removes one. Callers such as the supply/purchase list adapter read as if they fetch data. The methods should be renamed after what they do, so the focus toggles are easy to follow.

In SupplyPurchaseAdapter2's toggle, an unfocused item goes to ProductApi.getItemCategory and a focused one to getItemCollect. Both get 5 for supply lists and 6 otherwise. Judging by the ProductApi doc comment on the first, it adds the item to the current user's focus list, and the second removes it. Nothing in either name says that, so a reader has to open ProductApi to see which branch does what. The fix is a plain rename to addFocus and removeFocus. Parameters and type-code mappings stay exactly as they are, so no request changes. I'll keep the type-code naming chain in ProductApi intact. I'll only update its comment, which names the sibling method.

The rename touches every caller. That means this adapter, SPDetailActivity, SPRecyclerAdapter, ProductInfoActivity, PurchaseDetailNewActivity, SourceDetailActivity and CollectionAdapter, including the CollectionAdapter doc comment. While I'm there, getUserItems becomes countFocus, and the getUserItemPage comment that refers to it needs the same update. The build itself checks that no caller is missed. A test could pin down that tapping focus on a supply item still sends code 5 to the add request, and that the remove request still gets the same code.